When the watermark image path does not exist, stamping a PDF fails but still holds the output PDF (and the input) open in the running process. Afterwards the output file cannot be cleanly removed or reused. Any failure should release these files.

Right now addPdfMark opens a PdfReader and hands a fresh FileOutputStream to a PdfStamper before it loads the image. When Image.getInstance throws on a missing file, nothing closes the reader or the stream, so the output descriptor leaks. I plan to open the reader and the output stream in a try-with-resources block. I will not put the stamper in it, because closing the stamper writes the PDF. Closing it after a failure would try to finish a half-built document and could mask the original exception. The stamper and reader still close explicitly on success. I need to confirm that PdfReader is AutoCloseable in the iText version we use.

The test builds a one-page PDF and calls main with a missing image path. It then walks /proc/self/fd and asserts that no descriptor resolves to the output's canonical path. This is Linux-only. The test passes only if main does not propagate the exception, so I still need to check how main handles errors.